A matrix question crashes while its screen is built when its support text ("apoio") is unusual. Examples are a list whose numeric item has no label after the number ("1,2, ,4 Ótimo"), a list with a blank item, a blank apoio, or no apoio at all. Such data comes from the server, and a survey with one of these questions cannot be opened. The matrix should build anyway. Numeric items show only their number, a blank item gives an empty header, and a blank or missing apoio gives a single empty column.

In MatrizWidget the column headers come from splitting apoio on commas. For each item, the code checks whether the first character is a digit and then cuts at the first space. An item like "1" has no space, so the substring end is -1 and it throws. An empty item fails at charAt(0). A null apoio fails at the split, both for the headers and where the column count is worked out for the rows. A blank apoio passes the help-text length check, but trimming leaves nothing, so charAt(0) throws there too.

I'll fix the widget itself rather than clean the data upstream. I'll treat a null apoio as empty in both places that split it, so the header row and every row keep the same column count. I'll guard the digit check with a length test and take the text before the first space by splitting, so a bare number survives. The help-text check should test the trimmed length. In QuestoesTest I want to build a Questao directly and run it through QuestaoFactory, because none of the fixture surveys carry this data. The test should pin "1,2, ,4 Ótimo" to headers "1", "2", "", "4". For " " and null it should check one empty header and one radio button in the first row. That row exists only if identifier 5 has alternatives in the test database, which I probably need to check. Comparing " " with "" also depends on how textos reads the labels, so that needs a look as well.